On the card details screen, moving the slider between sections sometimes shows the widgets of the wrong section, because a section that was left earlier can still deliver its results after the user has moved on. The screen should only show widgets for the section currently selected. Separately, in the share menu, the item that should appear only when the card has a CVV2 is the wrong one, and that needs correcting.

Right now `onSliderChanged` maps the slider position to a section index, 0 to 1 and anything else to 0, and observes `viewModel.getWidgetsOfSection(...)` with `this::showWidgets`. Every slider change adds a new observer and never removes the old ones. So an earlier section's LiveData that emits late, or emits again, calls `showWidgets` and replaces the list with the wrong section's widgets. The clearing inside `showWidgets` stops widgets from piling up, but it cannot stop a stale section from winning. I will keep a `selectedSection` field, starting at -1, set it to `sectionPos` on each slider change, and have the observer lambda call `showWidgets` only when its captured `sectionPos` still equals `selectedSection`. I could remove the earlier observers instead, but that means keeping the LiveData references around. The guard is smaller and still correct, although the old observers stay attached to the lifecycle.

In the share popup, the `showCvv2` visibility is set on `R.id.share_all`. It should be on `R.id.share_cvv2`, and I will check that this id exists in the menu resource. A test should switch sections quickly, then fire a late emission from the earlier section and confirm the adapter still holds the current section's widgets.